Controls in the file picker content do not follow the app's shared button styling from the scaffold theme, so they look out of place next to buttons on other screens. The picker should use the same button colors as the rest of the app, keeping the interface visually consistent.

FilePickerContent already receives a CustomColorScheme as mediaStore, but its buttons probably get their colors from somewhere else, such as defaults or locally chosen values. That is likely why they drift from buttons elsewhere. The app.scaffold package offers a shared buttonColor definition, and pulling it in here ties the picker's buttons to the same source of truth. That seems better than deriving colors again from mediaStore inside this composable, which would just duplicate the mapping and could diverge later.

The parameter list of FilePickerContent stays the same, so its callers need no changes. I still need to check how buttonColor is exposed, whether it is a plain value or a composable function that reads the color scheme, and call it to match. Other picker files that are changing alongside this one may need the same treatment. A screenshot or UI test should confirm that the picker's buttons render with the shared colors in both light and dark schemes.